The document download dialog inflates each list row using a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row should reference its layout by the named generated resource constant, as much of the project already does.

In `DocumentDownloadDialog`, the `ItemAdapter` delegate builds each row with `DataBindingUtil.inflate<ProgressItemBinding>` and passes 2131558703 as the layout. Nothing ties that integer to a layout file. If resources are added or reordered, the value can end up pointing at a different layout or at nothing, and the compiler won't catch it. Elsewhere in the project the same kind of literal is being replaced with `R.layout.*`, `R.id.*`, `R.dimen.*`, `R.color.*` and `R.style.*` references, and this file should match.

The layout meant here is probably `R.layout.item_dialog_document_download`. I need to check that its root supports data binding and generates `ProgressItemBinding`, or the cast fails at runtime. I also need to check that `R` resolves in this file, because some Java files needed an explicit import of the app's `R`. A quick test should open the dialog and confirm each row inflates and binds its document.